The hour-bucketed cache keys in HealthyClockViewModel are built by handing the server time to a static helper on a TimeUtils class. Across the app, that same helper is imported from several differently named utility packages. We want one shared way to round a server timestamp down to the hour, applied everywhere it is used, so the call sites read uniformly and depend on one place. Existing cached clock lists must keep loading, so the keys HealthyClockViewModel reads and writes for its type1 and type2 clock lists have to stay exactly the same.

HealthyClockViewModel reads cached clock lists from PreferenceStore in two run blocks inside its init block. It writes them back after refreshing type1 and type2. Each time it builds the key by appending TimeUtils.truncateToHour(SyncScheduler.instance.serverTimeMillis) to type1CacheKey or type2CacheKey. The same call shows up in AdCountManager, CounterViewModel, WeekViewModel, CrosswordViewModel and SignInFragment. Those files import TimeUtils from different packages (util, timeutil, utils, app.util). That spread is the real problem: one concept lives behind several import paths.

I'm moving every caller to one extension, datetime.truncateToHour, called directly on the Long as serverTimeMillis.truncateToHour(). I could have kept a single static TimeUtils and only fixed the imports. But the other files are already switching to the extension, and SignInFragment is also moving to view extensions such as setGone and setVisible. Matching that keeps the codebase consistent. In this file the change means swapping the import and rewriting the four key expressions. The two putString calls that were split across lines now fit on one line.

The main risk is cache continuity. The string that goes into the key must be identical to what the old helper produced: same return type, same rounding, and the same timezone handling. Otherwise previously stored lists would quietly miss and fall back to the defaults. I still need to look at the extension's body to confirm this, because I'm inferring it rather than seeing it. A test should pin truncateToHour for a few timestamps, including values just before and exactly on an hour boundary. It should also check that a value written under the old key is read back through the new expression. Any remaining TimeUtils imports elsewhere still need a sweep.